Some local variable names in the group-message adapter don't match what they hold. In reverseSelection, the value looked up from the selection map is called a phone number, but it is a contact name. In the method that builds the array of selected values, the values are called ids, but they are names too. Readers get misled about what the map stores. These variables should be renamed to say what they contain, with no change in behaviour.

The _selected map is keyed by phone and stores the name, as reverseSelection shows when it calls put(phone, name). Yet that method reads the looked-up value into a variable named phoneNum and branches on whether it is null. The method that fills a String array sized by selectedCount() iterates _selected.values() as "ids". Both names are wrong. The values are display names, so I'm renaming them to selectedName, names and name. Leaving them as they are would invite someone to treat these values as numbers or contact ids later. The null check and the HashMap iteration order stay exactly as they are.

This is purely a rename, so there is no behaviour to test. A quick check that selecting and deselecting still toggles correctly, and that the returned array holds names, is enough. Other classes get the same cleanup of misleading local names: contactIndex becomes contactId, mInflater becomes inflater, menuDoneItemView becomes clearItemView, and an underscored local becomes searchEditText.